Several names in the SDK's public surface carry leftover numeric suffixes that say nothing about what the thing is. The in-memory cloud-config store is called `ConfigManager2`, and it sits next to the real `ConfigManager`, so readers confuse the two. The video views expose `isPlaying2()`. `DownloadRequest` exposes `getInfo2()`. Callers in the example program and the tests have to use these opaque names. I want each one to carry a name that describes its role, with every caller updated and behaviour unchanged. That makes the code easier to read and keeps the config cache from being mistaken for the fetching manager.

Today the example program reads stored config through `ConfigManager2.getInstance().getItem("evt").data` and checks fetch eligibility through `ConfigManager.canFetch`. So two classes with almost the same name sit side by side with quite different jobs. `ConfigManager2` is only a singleton holding a `ConcurrentHashMap` of `ConfigItem` by event name, and its own doc comment calls it the items "kept in memory". `ConfigCache` names that directly. The video view's `isPlaying2()` and the request's `getInfo2()` have the same problem. The suffix hints at a duplicate that isn't there, so `isPlaying()` and `getDownloadInfo()` are the obvious names.

One alternative is to fold the item store into `ConfigManager` itself. That would change the structure and mix the store with the fetch and response logic, and the tests already treat the two separately: they call `ConfigManager.handleResponse` and then inspect the store. A plain rename keeps that split and changes nothing at runtime. I keep the singleton, the private constructor and `getInstance`, and only rename the class and its file.

The work is mostly mechanical, but every reference has to move together. That means the imports and calls in this example file, the onetrack config and storage tests, and the template view tests that assert on playback state. Inside the SDK there are probably more users of `ConfigManager2`, of `isPlaying2` on `TemplateVideoView` and `BaseVideoAdView`, and of `getInfo2` on `DownloadRequest`, and those still need a search. For `isPlaying`, I need to check whether a method by that name already exists on the view hierarchy, for example through an interface or a superclass. A collision could silently change which method gets called, or fail to compile.

No new test is needed. The existing assertions already pin the behaviour: `getItem` weights and null data after a lower server level, the pending-type clamp to 100, and the playing state across pause, resume, release and the skip click. They should pass unchanged under the new names, and that confirms the rename kept semantics intact.